The signature recommender screens are hard to read and maintain because several members have unclear, dollar-sign-heavy names. The view lookup helper, its backing cache field, and the static accessors the click listener uses to reach the fragment's language and view model all have names that say little about what they do. The recommender question fragment and the result adapter's highlighted-flag accessor have the same problem. I want these members to have plain, descriptive names across all three classes, with exactly the same behaviour, so that future work on these screens is easier to follow and review.

Today the recommender fragment keeps a lazily created HashMap of views keyed by id. A public lookup method fills it on demand from getView(), and cleanUp clears it. Two public static helpers return the fragment's languageModel and viewModel and throw an uninitialized-property exception if either is still unset. The button's anonymous click listener in populateViews calls both helpers, then calls loadQuestions with the language's ISO2 code. The question fragment has its own copy of the same cache and lookup method. The result adapter has a static helper that its view holder uses to read the private highlighted flag.

Nothing is functionally broken. The problem is readability. Names such as _$_findCachedViewById, _$_findViewCache, access$getLanguage$p and access$getHighlighted$p are unclear, they fill every call site with noise, and they hide the simple intent behind them. I plan to rename them to findCachedView, viewCache, getLanguage, getViewModel and isHighlighted. The last one reads as a predicate because it returns a boolean.

The code suggests a bigger cleanup. I could drop the static accessors and let the listener read the fields directly, or drop the memo and call findViewById each time. I am not doing either. The accessors carry the uninitialized checks that the doc comments describe, and the memo has its own contract: a null result goes into the map and is looked up again on the next call, and the map is emptied in cleanUp. Changing any of that alters behaviour. A pure rename keeps the risk close to zero and keeps the existing comments true, apart from the one in populateViews that names the lookup method, which I will update to match.

For edge cases, all the renamed members must keep their current modifiers and signatures. The accessors stay public static final and take the fragment as a parameter, so the new names do not turn them into instance getters. I should still check whether BaseFragment or anything else declares a getLanguage, getViewModel or findCachedView that these could clash with or accidentally override. The lookup method is public, so other classes, layouts or helpers may call it by its old name. I need to search the project for every reference to the old names before I finish, and that includes BaseFragment, in case it declares or calls the lookup method.

The change has to cover every call site: the button listener setup, the title and description text views, both image views and the button text in populateViews, and the body of cleanUp. In the question fragment it covers the field, the question text view, both places that add to the answers layout, and the lookup method itself. In the adapter it covers the accessor and the one call in the view holder's image loading.

There is no logic to test beyond compiling. Existing tests, if any, should still pass unchanged once they use the new names. A useful test would pin down the behaviour the rename must not disturb. The lookup should return the same view instance on repeated calls and return null when there is no root view. After cleanUp, the cache should be empty. A click on the button after populateViews and observeViewModel should call loadQuestions with the language's ISO2 code. In the adapter, the view holder should still pass the highlighted flag through to loadImage.